The dictionary's word record still uses field names from an English–Thai app. Its fields are called english, thai and roman, and its static lowercase copies are str, str1 and str2. The data is now Dutch words with Devanagari and romanized translations, so these names mislead anyone reading the code. The naming should match the accessors and the actual contents, with no change in behaviour.

WordRec stores three strings in private fields called english, thai and roman. getName, getType and getTrans return them, and the comments describe English and Thai names. getAll writes lowercase copies into the public statics str, str1 and str2, and callers read those statics right after calling it. I rename the private fields to name, type and trans so they match the setter's parameters and the getters. The setter then has to assign through this, because the parameters shadow the fields. The statics become lowerName, lowerType and lowerTrans. The getter comments now say Dutch word, Devanagari translation and romanized translation.

I keep the public statics and the getAll-then-read pattern instead of returning values. That design is fragile, but changing it would mean reworking the callers, and this pass is only about names. Every reader of WordRec.str and its siblings has to switch to the new names; Review does this in two places. Review's helpers and the TravelRec naming are being renamed the same way. Nothing should behave differently. A test only needs to check that getAll still sets the three statics to the lowercased fields, in the same order.